After a successful email change in the settings screen, the new address shows in the email row, but a "Wrong password" error toast can pop up right after it. The user sees an error for a change that worked. That follow-up toast must not appear.

The existing test in UpdateEmailFragmentTest submits the dialog and waits until the email_view row reads the new address, then stops. It never checks what happens after that. Once the email is saved, the settings rows refresh. The rows read the plan from the account host during that refresh, so the error probably comes from that read and not from the email update itself. A refresh that fails after a real success can still surface "Wrong password" through the shared error path. The actual fix belongs in the refresh path, and I still need to look at how it reaches the account host.

Checking the row text alone cannot catch this, because the error arrives later and asynchronously. I want the test to keep watching the latest toast through ShadowToast after the row updates. It should use the AppStart.await overload that takes a 2000 ms timeout, and assert on the result so that a late "Wrong password" fails the test. The exact return contract of that overload still needs checking, so the assertion's direction is right. I will also leave a short comment explaining why the test watches the toast. The wait has to be bounded so the test stays fast.